The app settings keep the current interface language and whether Keyman is enabled as separate state, filled in through setters. That state can disagree with what the definition actually says: the chosen interface language in the preferences and the keyboards it names. Both values should follow the definition directly. The current language should fall back to the first interface language, or to none when there are none. Getters that nothing reads should be dropped across the settings model.

Right now getCurrentLanguage returns a stored currentLanguage that only setCurrentLanguage fills in. Until then it falls back to the first interface language. isKeymanEnabled returns a flag that defaults to false until setKeymanEnabled is called. Whoever loads the settings has to remember to push both values, so they can go stale or never be set. I'll derive them instead. The current language comes from looking up the "interface-language" preference through languages.findByCode. I accept that result only if getInterfaceLanguages contains it. Otherwise I fall back to the first interface language, or null when the list is empty. Keyman is enabled exactly when keyboards is non-empty. I'd rather compute both than keep the setters and sync them, because then there is only one source of truth.

I need to check that findByCode copes with a null code when the preference is absent. The contains check relies on Language equality, which is probably identity, so the lookup must return the same instance held in the interface list. Removing the setters breaks any callers, and those still need a look. The same goes for getColorSchemeName and the other unused getters I'm pruning in classes such as FileStore, PropertyStore, OptionSet and VideoItem. Tests should cover four cases. A valid chosen code is returned. A code that resolves but is not an interface language falls back to the first. An empty interface list gives null. isKeymanEnabled follows whether the keyboard list is empty.